The search screen doesn't work together as a whole. The news and dynamic tabs keep searching for whatever keyword the screen was opened with, even after the user types something else. The hot-search area stays empty. Tapping a hot chip saves whatever happens to be in the search box instead of the chip's own word. The delete icon next to the history does nothing. Searches should use what the user typed, and hot searches should appear when the screen opens. Tapping a chip should fill the box with that word and record it, and the delete icon should clear the history.

Right now `initData` reads the "key" extra into the `keyword` field, and that field pre-fills the search box. Both `getNewsData` and `getStateData` build their URL with `&keyword=` plus that same field, so edits in the box never reach those requests. The hot chips are built with a listener that only calls `save()`, which saves the box's current text. `str` is computed from the chip's text but never used. Nothing in `initViews` asks for the hot list, so the hot flow layout is never filled. `deleteImg` is found but has no click listener.

The root cause is that `keyword` is treated as the live query when it is only the starting value. I could keep the field and update it on each text change or search action. But then the field and the EditText could drift apart, and I'd have to find every place input changes. Reading `editText.getText().toString()` at request time makes the box the single source of truth, so both request builders switch to it. The comment on `keyword` should then describe it only as the pre-fill.

For the chips, the listener sets the box to `str` first and then calls `save()`. The existing save path then records the chip word with no second code path. This is probably right only if `save()` reads the box, which I need to confirm. The chip still does not start a search, and the comment should say so. For loading the hot list I call `getHot()` right after `selectTab(1, ...)` in `initViews`, since views must all be found before anything populates them. For the delete icon I wire `deleteImg` to `cleanHistory()` next to the other listeners in `initActions`. I still need to check that `getHot` and `cleanHistory` exist with those names and refresh their layouts.

An empty search box now sends an empty `keyword` parameter. With the launch value that was already possible, but it is worth checking how the server responds. The text is concatenated into the URL unencoded, exactly as before. If the launcher passes no "key", the box starts empty and the requests follow it.

Tests should cover four things. After the pre-filled text is replaced, the news and dynamic requests carry the typed word and not the launch extra. Tapping a hot chip puts that chip's text in the box and adds it to history without firing a request. The hot list is requested once when the screen opens. Tapping the delete icon empties the history chips.